The message classes in this package, Payload among them, refer to their protobuf-lite runtime types through short, meaningless names such as lkz, lmb, lmg, lmk, lkt and lku. This makes the code hard to read and hard to review. Each class should instead use readable names for its base class, interface, parser, message-info and builder types, with behaviour unchanged.

Payload extends lkz and implements lmb. Its static block registers DEFAULT_INSTANCE by calling lkz.z. The dispatch method returns an lmk built from DEFAULT_INSTANCE and the object table, a fresh Payload, an lkt builder, the default instance, or a lazily created lku parser. That parser is stored in a volatile static PARSER typed lmg, using double-checked locking on Payload.class. The structure is clearly the standard generated-message-lite pattern. Going by that role, I am renaming each opaque type to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser, and lkz.z to registerDefaultInstance. I am not restructuring anything. The object table, the info string, the case numbering and the locking all stay exactly as they are, so parsing and encoding cannot drift.

The rename only compiles if every sibling message changes in the same step. ListRequest, ImageResponse, IconsRequest, StatusInfo and GroupMessage all use the same types, and some also use llh/lmj.a for repeated fields, which becomes ProtobufList and ProtobufArrayList.EMPTY_LIST. I still need to check that no other caller refers to the old names. A test should round-trip a Payload holding a ListRequest through the parser and confirm the bytes and field values match. It should also confirm that PARSER comes back as the same instance on repeated calls.